CloudDS subscribes to and tests for photo messages by bare integers (104, 103, 101, 105, 102, 108). Anyone reading or changing it has to know what each number means, and a mistyped id would compile without complaint and quietly stop the cloud list from reloading. The same numbers are repeated across other data sources and models, so they can drift apart. I want CloudDS to refer to these messages by their shared, named identifiers, and to keep exactly the same set of subscribed messages and the same reload behaviour.

Today `init` registers six raw ids with `registerMessageIds`, and `onMessage` repeats the same six numbers in an OR chain. Any match calls `reload(mCloudSecGroup.groupId(), false)`. Both places must list the same ids, but nothing ties the two lists together. A typo in either one would either never deliver a message or never react to it, and neither would fail to compile. The numbers also carry no meaning on their own: 108 versus 102 tells a reader nothing.

I'll point both places at the named constants in `YYAlbumConstants`, the same class that BabyDS, BabyEditDS, FaceModel and CloudFragment use. By those names the six ids are cloud-changed, local-changed, added, privacy-changed, poigroup-changed and dsync-done. I could instead put a private set of ids in CloudDS and test membership against it. That would still leave the numbers local and out of step with the rest of the codebase, so the shared constants are the better fit. This also needs the `YYAlbumConstants` import. I'll keep the if-chain rather than switch to a `switch` statement, because all branches do the same thing and the control flow shouldn't change.

The main risk is mapping a number to the wrong name. I need to check each constant's value in `YYAlbumConstants` against the literal it replaces: 104, 103, 101, 105, 102 and 108. The registered set and the tested set must stay identical. A test should fire each of the six ids and confirm the cloud group reloads. It should also fire an unrelated id and confirm nothing beyond the superclass handling runs.